The error listener in NewsDetailActivity for a failed reload is written against the opaque interface com.a.a.u_2, and its callback is a single-letter method a taking com.a.a.aa. That is hard to read and maintain. It should use the standard Volley error-listener API, matching the other listeners in the package.

Today DetailReloadErrorListener implements com.a.a.u_2 and overrides a(com.a.a.aa). On failure it hides the progress bar and shows the no-network view through its NewsDetailActivity owner, and it does not log. The names say nothing about what the callback is. Every other error listener in the package is moving to Response.ErrorListener with onErrorResponse(VolleyError). If this one stays on u_2, the request code that passes it probably still needs the old type and can't be tidied with the rest.

I'll import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse. The body stays as it is, with no logging added, so the screen behaves the same on a failed reload. I still need to check that the request sites now accept Response.ErrorListener. A test should confirm that a reload error calls showProgressBar(false) and showNoWifi(true).